In the workflow transaction detail screen, the flow editor's Save button does nothing because no handler is wired to it, so flow edits are silently lost. Save should persist the flow like the other editors do, and the existing save tests should keep verifying the event-handler graph correctly.

Today the flow behavior's getEventHandlers returns an empty array, so btnSave on the flow panel is never bound and nothing gets saved. I plan to register a handler for btnSave's actionPerformed that calls saveData, which matches the event-handler table pattern the other behaviors use, rather than wiring a listener directly on the button. The save path elsewhere probably needs a look to make sure the flow's graph is written into the saved document.

Once flow graphs take part in saving, the GraphUIList in the saved output can probably hold more than one GraphUI element. The transaction behavior test currently takes the first GraphUI child and checks that its GraphXml contains C_RUSH, which depends on ordering. I will have it walk the list and pick the entry whose GraphRefKey is E_SCHEDULE_SUCCESS before asserting. If that entry is missing, graphXml stays null and the test fails with an exception, which is acceptable because it still flags the regression.